VideoTemplateModel calls AnimationTrack through short, meaningless names: gI to read a parameter, e to set one, and ajc to read the in point. This makes the template code hard to read and easy to misuse. The calls should use the readable names getParameter, setParameter and getInPoint, matching the rest of the template code, with no change in behaviour.

The model reaches an animation track in three places. getTextParameter reads a parameter through gI and casts it to String. setTextParameter writes text through e. The check on whether an animation starts past the end of its slot compares v.getDuration() with ajc() using <=. What these short names mean is unclear, and only the context gives it away: a parameter getter, a parameter setter, and the track's in point. VideoTemplateModel2 is moving to getInPoint/getOutPoint, Document and Node at the same time, so leaving this file on the old names would keep the codebase split.

I am only renaming the calls. The cast to String, the index arguments and the <= comparison all stay exactly as they are. I could have added wrapper helpers here, but matching AnimationTrack's own readable names is simpler and matches the sibling file. I still need to check that AnimationTrack actually exposes getParameter, setParameter and getInPoint with the same signatures. A test should pin two things. Setting and then getting a text parameter should round-trip. The "starts past the end" check should return true when the duration equals the in point, and false when the duration is larger.